The scrolling code in GameScreen keeps its state in static fields whose names have nothing to do with scrolling: rowCount, colCount, cursorRow, cursorCol, maxRows and pageCount2. They hold the scroll duration, the start time, the target distance, the fling velocity, the step-time accumulator and the start position. Anyone reading beginScroll, addVelocity, atEnd or the per-frame scroll update has to work out backwards what each one means, and the names suggest a grid layout that does not exist. Rename these fields so they describe their real roles, with no change in behaviour.

Right now scrolling runs on six static ints. beginScroll(h, framesN) copies scrollPos into pageCount2, stores elapsedTime in colCount, puts framesN in cursorRow and h in rowCount, and sets cursorCol to zero. addVelocity adds to cursorCol and zeroes cursorRow. atEnd reports true while colCount + rowCount is still greater than elapsedTime. The per-frame update has three paths. While the timed scroll is active and rowCount is non-zero, it eases scrollPos from pageCount2 toward pageCount2 + cursorRow. Otherwise, if cursorCol is non-zero, it adds frameTime to maxRows and, for each 10-unit step, moves scrollPos by cursorCol and damps cursorCol by SCROLL_SMOOTH, zeroing it once it falls strictly between -10 and 10. Otherwise it pins scrollPos at pageCount2 + cursorRow.

So the names mislead. rowCount is a duration, colCount is a start timestamp, cursorRow is a distance, cursorCol is a velocity, maxRows is a time accumulator and pageCount2 is the position the scroll began from. There is no bug here. The cost is readability: a name like pageCount2 sits next to the real pageCount used in the loop just after the scroll block, which invites confusion and makes it easy to reuse a field by accident.

I'll rename each one to match what it does: rowCount to scrollLength, colCount to scrollStart, cursorRow to scrollDistance, cursorCol to scrollVelocity, maxRows to scrollStepTime, and pageCount2 to scrollFrom. The scroll prefix groups them with the existing scrollPos and scrollAnimStart. I thought about folding them into a small holder class, but everything else here is flat statics, so plain renames fit the surrounding style better and keep the change purely mechanical.

Two parameter names are also odd: beginScroll takes (h, framesN), and framesN is really a distance. I'll leave the signature alone for now and only rename the fields. That keeps the scope tight and avoids touching call sites. A later pass could rename the parameters to match.

Every reference has to move with the declarations. That covers the declarations themselves, the reset block that zeroes maxRows and colCount before openStream("i", 0L), atEnd, beginScroll, addVelocity, and the easing and fling code. The compiler will catch any use I miss, since the old names will no longer exist. I should still grep the project to make sure nothing else uses them. The reset block zeroes only two of the six fields directly, and that stays exactly as it is; I'm not adding new resets in a rename.

No logic changes, so there are no new edge cases. The easing still divides by scrollLength >> 1, and the condition still only requires scrollLength to be non-zero before that division, so any existing issue there stays unchanged. A check should confirm the behaviour is identical: beginScroll followed by frame updates gives the same scrollPos sequence as before, a fling through addVelocity decays to zero on the same step, atEnd flips at the same elapsedTime, and the project builds with no leftover references to the old names.